When starting the video preview returns a status other than FALSE or NORMAL, the busy dialog stays open forever and the user gets no feedback. Any non-NORMAL result should close the dialog and show the usual failure message, so the screen never hangs.

Right now PreviewStartRunnable asks getPreviewStatus for ICH_VIDEO_PREVIEW_MODE and only treats PreviewStatus.FALSE as failure. On that path it sends message 1 to close the dialog and message 2 with the failure string resource. NORMAL takes the success branch. Any other PreviewStatus value matches neither branch, so nothing is posted and the busy dialog stays up. The existing comment even says so. I want failure to be the default, so I'm turning the check into ret != PreviewStatus.NORMAL. That covers FALSE and every other status, including any added to the enum later. Adding more equality cases one by one would miss those.

The else-if on NORMAL that follows is now always true when reached, but it's harmless and I'm leaving it as is. A test should feed in a status other than FALSE or NORMAL and confirm that messages 1 and 2 get posted, then confirm that NORMAL still takes the success path.